The generated-style binding class for the buttons layout, along with its sibling binding classes, calls and overrides members through short, unclear names such as g0.n_2, g0.e_2, B, L, y, H, w, N, D and m. It should use the standard androidx data binding API names instead. As things stand, it is hard to tell which framework methods the class overrides or calls, and it probably cannot be checked against the real data binding library. Behaviour must not change: same view mapping, same slot count, same dirty-flag handling and same return values.

Today ButtonsBindingImpl extends ButtonsBinding3. Its includes field is typed as g0.n_2.i_2 and set to null. It builds a SparseIntArray viewIdMap that maps, among others, 2131361987 to 11. Its first constructor takes a g0.e_2 component and fills a 12-slot bindings array through g0.n_2.B. The second constructor casts entries into the super constructor, clears the tag on actionRow, then calls L(root) and y(). y() sets mDirtyFlags to 0x1 and calls H(). w() reports pending work while mDirtyFlags is nonzero. N accepts any variable id and returns true. D returns false. m() resets mDirtyFlags to 0. The shapes line up exactly with ViewDataBinding's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and with DataBindingComponent. The short names carry none of that meaning.

I want to rename each one to its androidx counterpart and import ViewDataBinding and DataBindingComponent. I considered keeping the short names and adding a thin g0 shim that forwards to the library. I decided against it because every @Override in this class would still depend on the superclass declaring those odd names. The shim would also hide from readers which lifecycle hooks they are looking at. Using the real names directly lets the compiler confirm that each override actually matches the library's methods.

The renaming must leave behaviour alone. The slot count stays 12 and the reversed indices for firstButton and secondButton stay as they are. The order in the constructor also stays the same: super, clear the actionRow tag, set the root tag, invalidate. The same treatment goes to the image, image-caption and title bindings so they all agree. ButtonsBinding3's constructor, and probably the other base binding classes, need a look to confirm they take a DataBindingComponent and extend ViewDataBinding. Otherwise the new overrides will not line up. Any callers elsewhere that still use the short names also need checking.

A test should inflate the buttons layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that firstButton, secondButton and actionRow resolve to the expected views.